The doc for `fs.%s.multipart.upload.adjust-strategy` says that any value other than DelayTime or AvgThroughput keeps parallel part uploads fixed. That does not match how uploads behave then. Users tuning multipart uploads need the description to say what actually limits concurrency in that case.

The doc string on DYNAMIC_ADJUST_THROUGHPUT_STRATEGY says that DelayTime or AvgThroughput adjusts the number of parallel part uploads, and that anything else "keeps it fixed". A reader would take that to mean concurrency stays at some set count, probably the initial "how many parts upload at once at first" value. As I read the upload path, though, no adjuster runs without one of the two named strategies. Parts are then probably submitted freely, and the upload thread pool is the only cap. I should confirm that in the uploader before rewording.

The fix is to the text only. I am not changing behaviour to make "fixed" true, because that would alter throughput for everyone who relies on the current default. The key name, type and the two strategy names stay as they are. The new wording says that with any other value only the upload pool bounds the parallel uploads. No test pins a doc string, so I am not adding one.